The bet-one selection observer calls a BetOneActivity helper by a name that no longer matches the activity's reworked API, so the toggle that enables or disables the pool and number-type lists breaks. Those lists must still accept or refuse input whenever the enabled flag flips.

In this observer branch, the incoming value is cast to a Boolean called enabled. That flag sets dividerThree's clickability, then goes to a static BetOneActivity helper for poolRecyclerView, then triggers notifyDataSetChanged on thirdAdapterRelay's adapter, and finally goes to the same helper for numberTypeRecyclerView. BetOneActivity is being reworked. Its adapter relays and clearBet are now public, and the base bindings are renamed. The helper these calls target is being renamed to setRecyclerViewEnabled, so the old setTouchBlocking calls need to follow. The new name also says plainly that true means the list is usable, not that touches are blocked.

I keep the argument order and the flag unchanged, and I don't invert the meaning. The notify call between the two stays where it is. The rename is probably only that, but I still need to check that setRecyclerViewEnabled really treats true as enabled, and I need to search for any other callers of the old name. A test should flip the flag both ways and check that both lists and the divider follow it.